When a push notification arrives with a custom-fields payload that is not valid JSON, the activity crashes while looking for the attribution link. A malformed payload should instead be handled like one without an "af_push_link" entry, so the notification can be handled normally rather than taking down the screen.

Right now, whenever customFields is non-null, it goes straight into the JSONObject constructor. Any malformed string throws org.json.JSONException, and nothing catches it. The code after that also force-unwraps jsonobject with !! before calling has("af_push_link"), even though it already treats a missing key or a JSON null as absent by setting jsonobject to null. So the only way this path fails is a parse error, and that is the case I need to close.

I will catch JSONException at the construction site and yield null. Then I add a null check at the front of the existing absence test, which lets the !! go away. This keeps the failure narrow: a parse error behaves exactly like "no link", and the rest of the block, including the later jsonobject != null branch, stays as it is. I'd rather not wrap the whole block in a broad try, because that could hide unrelated failures. A test should feed a non-JSON customFields string and check that there is no crash and attributionLink stays null. It should also confirm that valid JSON with the key present still yields the link, and that a JSON-null value is still treated as absent.